The activity test for the term/definition screen only exercises the matching game. The flashcards and Prepare modes, both reachable from the same host activity, have no coverage at all. A regression in how they load the set, title the screen, take answers or reach the summary would go unnoticed. I want tests that open each mode from its button. Flashcards should show the set's terms one card at a time. Prepare should ask the host's questions, accept a right and a wrong answer, and end in the summary split into correct and incorrect sections.

Today the test's host stubs `getRecommendations` with an empty `MutableLiveData`. Anything that asks the host for a session's questions therefore gets nothing. That is harmless for matching, which builds its pages from the set itself. Prepare, as its own doc comment will say, asks the host for the session's questions, so with the current stub it would have nothing to ask. The navigation helper `openMatching` builds the activity and clicks `R.id.matching`. It also asserts that a `MatchFragment` is in `R.id.container`, so it cannot be reused for the other buttons.

To serve Prepare, I make the stub return a `Recommendation` with some metadata (deck "deck1", session "s1") and two multiple-choice `TermDef`s. They are built by a small `mcq` helper: ATP/"Energy currency" and Ribosome/"Makes proteins". Both carry `CardType.MCQ.type` and the same three choices: ATP, Ribosome, Nucleus. Shared choices let one question be answered right ("ATP") and the other wrong ("Nucleus") without extra fixtures. This data is deliberately independent of the set used by the flashcard deck. The flashcard test should still see three cards with ATP first, and that only holds if this change does not alter the set itself, which I should double-check.

I split navigation into a generic `open(button)` that clicks any button and idles the looper. `openMatching` becomes `open(R.id.matching)` plus its existing fragment assertion, so the matching tests keep their guarantee. The two new tests assert their own fragment type instead of sharing one helper per mode. That is simpler than adding a parallel helper for each mode.

For flashcards, the fragment loads the deck on the IO scheduler, so the adapter is not there right after the click. I poll for `deck.adapter` with a short sleep and main-looper idle, bounded at five seconds, then idle another 400 ms so the title update lands. The test pins the count at 3, the first term at "ATP", and the toolbar title at "Card 1 of 3". The title checks the position wording, not just that the cards exist.

Prepare is the fiddlier one. Each question's card is the last child of `R.id.prepare_view_switcher`, since the switcher keeps the previous card before the current one. I check the title reads "1 of 2", then "2 of 2". I find the `answer_text_view` whose text is the wanted answer. Then I walk up its parents to the row whose parent is `R.id.parent_layout` and dispatch a down/up touch pair on that row. A `performClick` on the text alone probably would not trigger the answer handling if it listens for touches on the row. After each answer I advance 2,000 ms of looper time. The comment gives the reason: the answer is checked after 300 ms, and the next question comes once the marks reset at 1.6 s. Anything shorter risks racing the transition.

At the end, the container must hold a `LannoZaSummaryFragment` that is not a `MatchingSummaryFragment`, so a wrong summary type cannot pass. I measure and lay out its `RecyclerView` so the rows bind. The assertions check that "Correct", "Incorrect", "ATP" and "Ribosome" all appear, and that ATP comes before the "Incorrect" heading while Ribosome comes after it. That pins both the sectioning and which answer was scored wrong. New imports are needed for the fragments, `FlashcardView`, `Content`, `TermDef`, `CardType`, `MotionEvent` and the summary fragment.